The class in the tasks package named GameStats is misnamed. It wraps the Future of any task that AsyncRunner runs and is handed to every result consumer on the main thread, so its name suggests game statistics it does not hold. That misleads readers. Rename it to describe what it actually is, everywhere it is used.

The wrapper that AsyncRunner builds in its FutureTask's done() holds only the Future and is posted to consumers on the main thread. It already carries results for many things that are not statistics: custom puzzle solve status, loaded game lists, solver stages and dialog results. PuzzleSolvedConsumer imports it and casts its raw Object argument to it before calling EnterCustomPuzzlePresenter.onSolveStatusResult. Its class comment repeats the old name. I want to rename the class to TaskResult, since that names what it is. Adding a second type alongside it would leave both names meaning the same thing.

This is a pure rename with no change in behaviour. The package-private constructor and getResult stay as they are. In this file I update the import, the cast and both comments. The casts in the other consumers, Presenter.deliverResult and deliverIfAttached, AsyncStage, and the generic Consumer types must all change with it. I also need to check the EnterCustomPuzzlePresenter signature. A clean compile is the main check. Any existing test should still show that a non-TaskResult argument throws ClassCastException.